The cookie params handler still relies on the project's own string-splitting helpers and reads its two flags, the cookie URL and the clear suffix, through a single-letter accessor. The rest of the ads code is moving to standard Guava utilities and a clearly named flag lookup. This handler should follow suit so it builds against the same APIs and reads like its neighbours. Behaviour must not change: clearing rewrites each cookie name plus the configured suffix, and a non-empty "cookie" param is still set on the configured URL.

Today, when the map carries "clear", the handler reads the cookie URL flag and asks the CookieManager for that URL's cookie. If the cookie is non-null, it splits it on ';' with StringSplitter and CharPattern. For each part it splits again on '=' and takes the first piece as the name. It then writes the name followed by the clear-suffix flag value back with setCookie, or just the name when the suffix is empty. Separately, a non-empty "cookie" value is set on the cookie URL. The flag reads all go through zzba.zzc().b(...).

I want Guava's Splitter.on(CharMatcher.is(...)) for both splits and the get accessor for all three flag reads. That matches how the neighbouring listener classes now read AdFlags. Keeping a private splitting helper alive for one class isn't worth it. The catch is semantics. Guava's Splitter without trimResults or omitEmptyStrings keeps leading spaces, so "a=1; b=2" yields " b", and it keeps empty segments. I still need to check that the old helper behaved the same way. If it didn't, the cookie names written back would change. Guava's split always yields at least one element, so the IndexOutOfBoundsException branch probably can't fire. I'll leave it as is rather than reshape the loop.

I also need to confirm the flag accessor really exposes get for these flag types, and that any other callers of StringSplitter or the b accessor are migrated too. A Robolectric test should pin down a few things. A cookie like "a=1;b=2" with a suffix produces one setCookie call per name with the suffix appended, and an empty suffix writes the bare name. A null cookie writes nothing. A non-empty "cookie" param is set on the configured URL, while an empty one is skipped.